Several Robolectric UI tests for calls and conferences each carry their own copy of a guard for the participants store, ParticipantsStorage.INSTANCE. That store is a process object Robolectric keeps from an earlier test, so it can still hold that test's members and miss this test's event bus. The copies have drifted apart: some clear the store before re-registering it and some only re-register it. Every test should start from an empty store on its own bus, with one shared definition.

Today each test that needs conference members repeats a guard. If ParticipantsStorage.INSTANCE is not registered on EventBus.getDefault(), the guard registers it, and most copies also call clear() first. The two guards in ConferenceRequestsTest skip the clear, so a store left over from an earlier test can still hold old participants. The second of them waits on getParticipantsRealId() containing Bob, and with stale entries still present that condition could be met, or confused, by the previous test's members. Robolectric keeps the singleton across tests, while the bus is a new one each time. The clear() on hang-up may run on the previous test's looper, and that looper can be dropped before it runs.

I'll move the guard into SignedInApp, which all these tests already use to sign in and await, as a static freshParticipantsStore(). It returns early if the store is already registered on the current bus. Otherwise it clears the store and registers it. Keeping the early return means a store already on this test's bus is not cleared or registered twice. EventBus throws if a subscriber is registered twice, so that case must stay guarded.

Every call site then calls the helper. That covers InCallPanelsTest, AboutConferenceTest, CreateConferenceFragmentTest, PodiumRequestTest and both helpers in ConferenceRequestsTest. The unused EventBus imports go, and CreateConferenceFragmentTest loses its ParticipantsStorage import. ConferenceRequestsTest keeps that import because it still reads the store. The existing tests already pin down the behaviour: conference member lists reflect only this test's participants, regardless of test order.